The seasonal card theme, and the themes around it, are hard to read because the shared names they lean on say little or mislead. Colour constants come from a holder called Direction2, which has nothing to do with direction. The progress timer sits in a general "shared" package, the lazy helper is named like a plain getter, and the card-drawing call does not say that it draws a shadow too. These themes should read clearly to the next person who touches them. Rendering, colours and timing must stay exactly as they are now.

Right now SeasonsTheme builds its lazy brush with AppHelpers.lazy over a ProgressTimer(26) imported from app.shared. It takes its colours from Direction2: paletteOne for the dimming overlay, paletteTwelve for snowflakes, lightColors for the spring petals, paletteThirteen for fireflies and warmColors for autumn leaves. It draws each lifted card through AppHelpers.drawCard. All of it works. The trouble is that none of these names tells a reader what the thing is, and Direction2 actively suggests the wrong meaning for a colour table.

This is a naming cleanup across the theme code, so I'll change references and leave behaviour alone. The colour holder becomes Palette and the timer moves into app.timer. The lazy factory becomes createLazy so it reads as an action, and the card draw becomes drawCardWithShadow. One sibling theme already points this way. DominoSpiralStyle already calls drawCardWithShadow, so drawCard is probably the same helper under a second name, and I want a single name in use. SpiderWebTheme gets the same draw rename and the same palette move. It also picks up clearer field names on its ring slots, slotIndex and overlap, and DominoSpiralStyle gets accessors such as normalizedIndex, xPos and cardId. I could add aliases and keep the old names alive for a while. These are internal helpers with no outside callers that I know of, though, so a clean rename is simpler than carrying two names for each thing.

The main risk is changing behaviour by accident. Before I repoint the call, I need to confirm that drawCardWithShadow takes the same arguments in the same order as drawCard: canvas, scene, card id, x, y, aspect, then the angle and alpha values, a null and the trailing flags integer. The lifted-card call here passes an x, a y lowered by easeOutCubic(progress) times 0.3 sceneHeight, and an aspect term, and those arguments stay as they are. I also have to make sure each Palette constant is the same value under its new name. The theme only swaps the holder, so paletteTwelve, paletteThirteen, lightColors and warmColors must still resolve to the same colours. Otherwise snow or fireflies would quietly change tint. The ProgressTimer constructor should still accept 26, and R1.e_2.NONE stays as the lazy mode.

Every file that imports app.shared.ProgressTimer or names Direction2, AppHelpers.lazy or AppHelpers.drawCard needs the same update, or the build breaks. That is actually helpful, because the compiler will list any reference I miss. The other themes in this package and in app.solitaire3 still need a look, and the FluxPalette to ThemeColors rename is part of that same sweep. The odd single-letter types such as p0.t_2, r0.d_2 and C.j0_2 are outside this cleanup, and I'll leave them alone.

Since the code should behave the same before and after, a test should pin down that the project compiles and that the engine still behaves as before. Running the engine tests for dealing and moves across all the games, and for undo on klondike, covers the shared paths. For the themes themselves, the check that matters is that a rendered frame at a fixed time and date looks the same before and after the rename. That covers the seasonal particles and the lifted card, with its shadow, rise and spin.